When the background prompt refresh runs, it gets the stored prompts by subscribing to the prompts stream only to take a single snapshot. It should read the stored prompts directly, once, and still keep each refreshed prompt's isSelected value.

In savePrompts, FetchPromptsWorker calls promptsDao.observe().first() to get the stored prompts. It keys them by ID in promptsFomDb so each incoming PromptApi that maps to a Prompt can carry over its saved isSelected flag. That means opening a Flow just to take its first emission. This worker runs once and needs no updates, so the DAO's allPrompts member is the plainer fit. I still need to confirm that allPrompts returns every stored prompt, unfiltered, and that it is safe to call from this suspend function. After the swap, the kotlinx.coroutines.flow.first import has no other use here and goes.

The rest of savePrompts stays as it is. A null list still returns early, and entries without an id are still dropped by mapNotNull. When the table is empty the map is empty, so new prompts fall back to their default selection. A test should seed prompts with mixed isSelected values, run the refresh with the same IDs, and check that the flags survive and that new IDs get the default.